Opening the vaccine schedule ("疫苗时间表") from the home screen shows the wrong title bar: the web page's overlay bar is shown and carries the title, rather than the screen's own title bar. The page should show exactly one title bar, the screen's own, titled "疫苗时间表".

Right now, the test opens the screen with the params from HomePresenter.getModuleParams("vaccineSchedule", "疫苗时间表"). It checks that the last loaded URL is H5 + "vaccineSchedule". It then expects layout_title, the page's overlay bar, to be VISIBLE, with its tv_title reading "疫苗时间表". That expectation pins in place the unwanted case: the overlay bar is the one carrying the title. With navType "0", the screen's own bar should be the one in use, and there should be a single bar.

I am changing only the test. It will expect layout_title to be GONE and rl_title to be VISIBLE, and it will read tv_title from inside rl_title. Both views will be checked, so a regression that shows two bars, or the wrong one, will fail. I still need to check that the module params really produce navType "0", and that the web screen switches bars on it. If it does not, those need fixing too.